Each HrpiPersonInfoDTO should end up with the employment-relation version id, but empjobrelvId is set to the hrpi_empjobrel row's own id. The version id sits in a separate column, and the query already fetches it. So every DTO enriched by the helper carries the wrong value, and any code that uses empjobrelvId to reach the versioned employment record resolves the wrong record. The field should hold the version id of the relation in effect at the period end date. The class description should also say so.

Today the employment step groups the DTOs by employeeId and queries hrpi_empjobrel with the fields "id,sourcevid,employee.id" as of periodEndDate. For each returned row it copies empJobrelDy.getLong("id") onto every DTO in the matching employee group. The comment above the select says id is the value copied. So sourcevid is fetched and then never read. The setter is named setEmpjobrelvId, which points to a version id, and the percre step already fills a personal-info version id. The cause is simply the wrong column being read.

The fix is to read "sourcevid" in the setter and leave the select list alone, since it already includes sourcevid. I could drop id from the select, but I'll leave it there and keep the change small. The comment above the select and the class header should both say the employment-relation value is a version id taken from sourcevid. The grouping, the null check on the query result and the lookup by employee.id all stay as they are. An employee with no relation in effect still gets null.

The test helper that saves hrpi_empjobrel rows has to store a sourcevid that differs from id, for example id + 100. Otherwise the test cannot tell the two columns apart. The assertion should then expect those offset values for employees who share a relation, for a second employee, and null for an employee with no matching relation. The percrevId expectations stay the same, and so does the empty-list call with a null date.